Every screen that fetches data over Volley has its own pasted copy of the same "wait 3 seconds and retry while the screen is still open" block. This covers the search, split, bonus, dividend and market fragments and the dashboard activities. The copies are hard to keep in sync, and changing the delay or the open-screen check means editing each one. I want one shared retry-after-pause behaviour that all of these screens use.

Today each error listener builds a new Handler on the main Looper and posts an anonymous Runnable with a 3000 ms delay. The Runnable re-calls the fetch method, such as getTrending in SearchFragments. Fragments guard the call with isAdded(). The activities MainActivityFb and PortfolioDash use !isFinishing() instead. Some MarketFragments listeners deliberately retry getIndicesQuotes rather than their own method, and that choice must be kept exactly.

I'll add a static helper to the existing Utils class that takes the owner and the retry action as a lambda. It needs overloads, or a type check, so fragments keep the isAdded() guard and activities keep the isFinishing() guard. It should keep the main-looper Handler and the 3000 ms delay. A common base class for the screens would also remove the copies, but these screens already extend different classes, so a small static helper fits better.

Each file then drops its Handler and Looper imports where nothing else uses them. MarketFragments, MainActivityFb and PortfolioDash still import Handler, so that import probably has other uses there and stays. SearchFragments imports Utils; whether the other files already do still needs a check.

A test should pin down two things. The action runs once after the delay when the screen is still open. It does not run once the fragment is detached or the activity is finishing.